The hash-mixing helpers used across the app's `hashCode` methods have single-letter names: `IntHash.a`, `ComposeOutlines.b/c/d`, `GroupOutlines.d`, and `TextOutlines.m` for the toString tail. A reader of `UiSettings.hashCode` cannot tell which field type each call mixes without opening the helper. The helpers should have names that state what they fold in: an int, a long, a boolean, an object or a string. Every caller should read clearly, and every hash value should stay exactly as it is now.

Today `UiSettings.hashCode` folds fields with the usual multiply-by-31 chain. For a few fields it calls opaque helpers: `IntHash.a` for `uiTransparency` and `panelTimeoutSeconds`, `ComposeOutlines.d` for the `confirmExit` boolean, and `ComposeOutlines.c` for `playerMenu.visibleItems`. Across the other callers, `b` takes longs and `GroupOutlines.d` takes strings. The letters carry no meaning, so anyone checking that hashCode matches equals has to look up each helper. I'll rename them by argument kind: `hashInt`, `hashLong`, `hashBoolean`, `hashObject`, `hashString`. I'll also rename `TextOutlines.m` to `appendStringAndBuild`.

This is a pure rename. I keep argument order, the 31 multipliers and the nesting untouched, so every hash value stays the same. I'm not inlining the arithmetic at each call site, because that would repeat the logic many times and risk subtle drift. Because the helpers are shared, every caller has to move at once, including `PlansResponse`, `MultiviewUiState`, `AiStatus`, `BackupDocument`, `PlaybackStatus`, `ControllerConfig` and `Profile`, or the build breaks. I'll grep the project for remaining uses of the old names. A test should pin the hashCode of a few fixed `UiSettings` and `Profile` instances, with and without the nullable fields set. It should also check that equal objects still hash equally, so any accidental swap of helpers shows up.